In TaskDispatcher's TagTimer branch, the array of views is held in a variable called `view`, and the end-key loop calls an integer index `child`. The names misdescribe the values and make the loops hard to read. The naming should match what each value holds, with no change in behaviour.

In the TagTimer branch, the argument is cast to Array<View> and stored as `view`, a singular name for an array. The start-key loop iterates elements as `child`. The end-key loop also uses `child`, but there it iterates `view.indices`, so it is an Int index and the body reads `view[child]`. The same name means a View in one loop and an Int in the next. A later reader could easily treat the index as a view, or miss that the loop goes over indices.

I am only renaming: the array becomes `views` and the index becomes `index`. I could also turn the second loop into element iteration like the first, but that goes beyond a naming fix, so I leave its structure as it is. The logic is untouched, including the NO_ID checks and the per-view System.nanoTime() call, so behaviour should not change. Existing tests of the start and end tag handling should still pass without edits.